The view helper that switches a view between shown and hidden is named as if passing true hides the view, but passing true actually shows it. Call sites such as showLoading read backwards. The helper should have a name that matches what it does, with no change in behaviour.

Today setInvisible(true) is what showLoading calls to make the progress bar appear, and hideLoading passes false. In setupWebView the fallback message gets useWebView.not(), and the comment says it is visible only when the WebView is disabled. So true means visible everywhere, and the name says the opposite. A comment in AuthorizationActivity even has to explain the "shown-hidden inversion". One option is to keep the name and flip the meaning, then negate every argument. That touches many call sites across activities and a fragment, and missing one would quietly swap a spinner or a placeholder. Renaming keeps every argument as it is, so behaviour cannot drift.

I rename the extension where it is defined in app.ui.util, then update every import and call. That covers the announcement, message, receivers, send-message and authorization screens, the extra-menu fragment, and probably further files. The KDoc in AuthorizationActivity mentions the helper by name, so it changes with it. The false case probably uses INVISIBLE rather than GONE, so layout space is kept. That stays as it is. A test should pin true to VISIBLE and false to the hidden state, so the loading toggles keep their current effect.